On the profile screen, the Área, Centro and Empresa rows show only their labels with nothing after them, because the scraped page does not hold those values. They should read "No disponible" like other missing data, so users can tell the value is unavailable rather than broken.

When ProfilePresenter parses the profile page, it fills name, position and department from the page. For the fields the page lacks, it sets location, extension and hireDate to the error_not_available string. The screen never shows those three. It shows area, center and company, and nothing assigns them, so they stay null and the rows come out as "Área: " with an empty value. The placeholder is landing on the wrong fields.

I will assign the not-available string to area, center and company instead. Then I can drop location, extension and hireDate from UserProfile, since nothing should read them once this branch stops writing them. I still need to confirm nothing else references them. The class comment about fields staying null should also change. The profile test should pin all three rows to "No disponible" alongside the scraped email, phone, mobile and department.